The room-picker fragment talks to the pull-to-refresh list through names that say nothing: the listener type is e_2, the mode enum is b_2, the callbacks are a and b, and the list is driven by f() and n(). The same letters mean different things in other screens, so nobody can tell which callback is pull-down and which is pull-up without tracing the code. I want this screen to use the readable pull-to-refresh names, such as OnRefreshListener2, Mode, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and setNoMore, with unchanged behaviour.

Right now the fragment implements PullToRefreshBase.e_2 and sets the list to PullToRefreshBase.b_2.BOTH. It overrides b() to call getFirstPageData and a() to call getMorePageData. stopRefresh calls listView.f(). When PageHelper.hasMore reports no further pages, it calls listView.n(). The comments beside them ("下拉刷新", "上拉加载更多") are the only hint of which callback is which. Other screens move to the readable pull-to-refresh names at the same time, so this fragment has to follow or it probably stops compiling.

I can't rename by letter. In this fragment b is pull-down and a is pull-up, but in NewSocialBannerTopicActivity, CommunityTopicListActivity and CommunityTagPostsActivity, a is pull-down and b is pull-up. f() here ends the refresh, as in ManagerMyBillFragment. In CommunityTagPostsActivity and MineRedeemListActivity, f() is the refreshing check, and g() ends the refresh. The listener type's letter also varies between files (e_2, f, d_2). So I map each call by what it does at that call site. b becomes onPullDownToRefresh and a becomes onPullUpToRefresh, so getFirstPageData stays on pull-down and getMorePageData stays on pull-up. f() becomes onRefreshComplete and n() becomes setNoMore. The listener becomes OnRefreshListener2, and the mode becomes Mode.BOTH. I also reword the paging comment so it no longer names n().

Behaviour has to stay the same. Pull-down reloads the first page. Pull-up loads the next page. pageNo only advances while hasMore holds, and otherwise the list is marked as having no more. A test should pin down three things: which refresh callback reaches which data method, that stopRefresh ends the refresh animation, and that a final page switches the list to no-more without changing pageNo. Any screen still using the old letters probably needs the same per-site check.